Every Robolectric test class declares the stock Robolectric runner on its own, so the whole suite has no single place to configure how tests run. All test classes, including the background-service tests, should go through one shared, project-wide runner, so configuration is consistent and stays in one spot.

Right now BackgroundTest and its sibling test classes each annotate themselves with @RunWith(RobolectricTestRunner.class). Any suite-wide setup would have to be copied into each class or kept in some outside config. My plan is to send everything through a project runner, AppRunner, in the com.dravetor.stubs package next to FacebookServer. It is probably a thin subclass of RobolectricTestRunner. That way the Robolectric controllers and shadows the tests use, such as ActivityController, ServiceController and ShadowAlarmManager, keep working without any change.

The change in each test is small. I add the AppRunner import, drop the RobolectricTestRunner import that is no longer used, and swap the annotation. The test bodies stay the same. The runner class itself still needs a check that it really keeps the Robolectric environment. Once it is in place, the unchanged tests should pass as before. New tests, such as the DBLogger and Session ones, should adopt the same runner.